The intro screen builds its slider adapter with a bare integer 1 for the fragment-manager behavior. A reader can't tell what that means without checking the Android documentation. A callback parameter is also named p0. The code should say what it does, and the slider should behave exactly as it does now.

In IntroActivity, the SliderPagerAdapter is created with getSupportFragmentManager() and a literal 1. That 1 is probably the behavior argument that FragmentStatePagerAdapter takes. If so, the value stands for BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I'll pass that named constant and import FragmentStatePagerAdapter so the name resolves. I still need to check that SliderPagerAdapter extends FragmentStatePagerAdapter and forwards this argument to it. If it extends FragmentPagerAdapter instead, the constant with the same name on that class would fit better, though the value is the same. Substituting the named constant for the same value leaves the runtime behavior unchanged. Only the current page's fragment reaches resumed, and the others stop at started.

In onPageScrollStateChanged, I'm renaming the parameter from p0 to state so it matches the interface's meaning. The body is empty, so nothing depends on the name. No other code in this activity has to change. This is a readability cleanup, so I don't need a new test. A quick check that the intro slider still swipes between pages and the current page still resumes should be enough.